The renter checklists screen is out of step with the shared UI components it uses. Its calls to the modal screen scaffold, the properties modal, the no-connection and something-went-wrong screens, the leading-icon button, the property card, its footer and the empty-info screen use argument names those components do not declare, so the screen does not build. Sibling screens that use the same components are affected in the same way. The screen should build again against the components as they are declared now, and behave as it does today: same events, same retry handling, same empty state, same card taps.

RenterChecklistsScreen wraps everything in RmModalScreen and passes showModal, onModalDismiss, onBackClick, onReEntry and modalContent. The other screens call the same scaffold with different names for what look like the same slots: onModalDismissed, onBackPressed, onResume, isModalVisible, onUpPressed. Not all of these can match one declaration. The reasonable reading is that the call sites drifted from the component, and that the component now probably declares isSheetVisible, onSheetDismiss, onNavigate, onLifecycleEvent and sheetContent. I want to check that against the declaration before editing. I then map each old argument to its slot. Dismiss still sends ModalDismissed, navigate still sends BackPressed and the lifecycle callback still sends Resumed.

The rest of the file has the same kind of mismatch. RenterChecklistsPropertiesModal takes modalShown and onChecklistCreated, and onChecklistCreated still sends ChecklistCreated. NoConnectionScreen takes onRetry and SomethingGoneWrongScreen takes onTryAgain, and both still send Retry. Footer takes freshness and freshnessText for the calendar icon and the created date. EmptyInfoScreen takes titleRes, body, imageRes, ctaRes, onCtaClick and content, with the ValueProposition rows moving into content unchanged. On ButtonContent.LeadingIcon the string goes to text instead of contentDescription. I should check how the component uses that value, because it may show the label as visible text rather than only announcing it.

PropertyCard needs the most thought. The old call passed isAuthenticated = true and a no-op onLogoClick. The current signature appears to want photos, showCarouselControls, statusSticker, isExternalListing, isOffMarket, tagLabel and onImageClick. A checklist card has no listing status, is neither external nor off-market, and carries no tag. So statusSticker and tagLabel are null, and both flags are false. I keep the carousel controls on so users can still page through several photos. For onImageClick I could pass a no-op, as onLogoClick had. But tapping the photo is the most natural way to open the card, and a silent image would feel broken, so I route it to the same onClick as the card.

I am not making these arguments optional or adding a compatibility layer in the shared component. The sibling screens use the same names, and one consistent API is easier to keep than per-screen aliases. Defaults on PropertyCard would also hide choices that differ between callers, such as whether a card is off-market.

One edge case is the modal content, which is already skipped under LocalInspectionMode. Moving it from modalContent to sheetContent must keep that guard. Otherwise previews would start building RenterChecklistsPropertiesModal, which they never did before. The properties modal should still receive the same showModal value the scaffold uses, so the two cannot disagree. Other screens touched alongside this one are probably fixed the same way, but each needs its own look.

The first check is that the module compiles and the previews render. Beyond that, a UI test should confirm that back navigation sends BackPressed, that resuming sends Resumed, and that dismissing the sheet sends ModalDismissed. It should confirm that the retry actions on both error screens send Retry, and that the empty-state button raises the add-property event. It should also confirm that tapping either the card body or its image invokes the card's click.